In the folder-creation screen, the tenant for a new folder is chosen from the "disKTag" extra, but the code reads that same intent extra up to three times inside one if/else chain. The branching is hard to read and to check against the comment above it. Tidy it up without changing which tenant each tag value sends.

Right now the tenant selection calls getIntent().getIntExtra("disKTag", 0) once in the first condition and twice more in the else-if. The behaviour matches the comment. Tag 3 sets SysConstant.GROUP_DISK_TENENTID. Tag 0, which is also what a missing extra gives, and tag 4 set 0L. Anything else uses GlobalContext's current tenant. The repetition just makes the intent easy to misread and easy to break with a typo in the key or the default. So I'll read the extra once into a local named disKTag, keeping the odd capitalisation of the key, and branch on that.

The branches and the default stay exactly as they are. A test should pin the mapping: no extra and tags 0, 3, 4 and some other value such as 1, each checked against the expected tenant on the request. Other files that change alongside this one still need a look to confirm they don't depend on this method.